The start-the-program runner can only tap views by id or by exact text and press back, so it gets stuck on most real flows. It cannot open a deep link to an experience, because nothing serves the content. It cannot tap a link inside a text, a list item or an icon button, type into a form, or touch the AR screen. It stalls when the camera permission is asked for or the camera surface never appears, and it loses result request codes. I want to walk the experience, report-abuse and settings flows from the command line, with `{server}` usable in the link.

Today the runner opens either the launcher or a VIEW intent, then handles each tap. A tap is an id name, looked up with getIdentifier and found on the activity; "text=" plus a label, matched against shown TextViews only; or "back". After each step, settle() idles the main looper up to 50 rounds and drains shadowOf(app).getNextStartedActivity(), opening every screen with request code -1. It stops at the first round where nothing changed. When a screen finishes, it delivers the result to the one below and calls start().resume() on it.

That is why the flows I care about stall. The experience link points at content that has to be fetched from somewhere, so the local content server must be running before anything opens. The link must also be able to name the server's base URL, so I substitute `{server}` with the aero.server.url property. I start the server in a static block because the runner has no @BeforeClass, and I expect that call to set the property. The AR screen asks for the camera and then waits for its SurfaceView to get a surface, and Robolectric supplies neither. Reading started activities from the application also drops the request code, so results come back to the wrong handler. Using getNextStartedActivityForResult on the front activity keeps the intent and its code together. A permission-request intent is not a screen to build, so open() skips it. settle() grants the request instead: it grants through the shadow application, calls onRequestPermissionsResult with all results set to granted, and keeps the request in a set so it is answered only once. For surfaces, I walk the front window and fire surfaceCreated and surfaceChanged on the fake holder's callbacks, once per view. I copy the callback list first because a callback may register another.

Stopping at the first quiet round is too early, since background downloads post back later. I would rather count quiet rounds. A round counts as changed if the looper had pending work, a screen opened or finished, or a permission or surface was handled. The loop ends after 10 quiet rounds in a row or 200 rounds in total. A screen coming back to the front should get restart() rather than start(), which matches the real lifecycle.

The taps also need more vocabulary. If a dialog is showing, the tap should search the dialog's decor view and not the activity's. "text=" becomes a search that can activate a ClickableSpan whose covered text matches, an ImageButton with that content description, or an AdapterView item whose inflated view contains the text, through performItemClick. Tapping a row id that holds a CompoundButton should flip the switch, as a finger on the row would. "type=id:text" sets a field's text, and "touch" sends down and up events at the centre of the front root. Printing should show icon buttons by description and switches as on or off, so the output reflects these controls.

There are some edge cases. A span search only looks inside Spanned text. Adapter items are built fresh with getView(i, null, list), so hasText ignores visibility there. An id that resolves to 0, or to a view missing from the root, still reports nothing to tap. If aero.server.url were not set, the replace would fail, so starting the server first matters.

The runner is not part of the test run. The accompanying tests, which use a Flow helper and the same server, pin the behaviour: an experience link reaches the AR screen and its overlays, and a filled-in report closes the form and the reasons screen. Running the runner by hand with a `{server}` link and a tap list should show those same screens.